The camera and sensor screen tests click buttons with performClick, so they pass even when a button is off screen, covered or inside a hidden bar. They run at Robolectric's default screen size, not a phone's. On a phone, the ONVIF camera screen's title can sit on top of the camera's address, and the settings key, tinted black, can draw as a solid square instead of a shape with its word cut out. I want these tests to run at a phone size, press only what a person could see and reach, and fail on these defects.

Today each test finds a view and calls performClick on it, then idles the main looper. That runs the listener whatever the view's position or visibility. The grid helpers hand back adapter items, and nothing checks that a detail screen's header is actually on screen. No test class sets a screen size, so they run at the default. So a layout that pushes the title into the address line, or hides the Back key, still passes. The settings key's drawing is never checked either, and a key that draws as a solid black square looks fine to the current tests.

The fix is to make the tests act like a user on a phone. I'll pin CameraScreensTest, and the device page and sensor detail tests next to it, to w360dp-h640dp. Every tap will go through one testsupport helper, OnScreen.tap, and not through performClick. The helper should fail when the view isn't shown whole on screen, and it should settle the looper afterwards, so the separate idle() calls after taps can go. Where a test needs to scroll to a view first, such as a long click or typing into the title, it calls OnScreen.reach and then acts on the view. I'll also switch from Pagers.item to Pagers.child so taps land on the grid's real, laid-out children, not on views the adapter builds just for the test. I'd rather keep performClick and add visibility asserts at each call, but that scatters the checks and is easy to forget on the next test. One helper enforces the rule everywhere.

For the detail screens, DetailScreens gets a static header(View) check that sensor_title, status and bottom_previous are all fully shown. open() calls it, and the ONVIF screen and SensorDetailFragmentTest call it too, so any layout that pushes the header off the top fails straight away. DetailScreens' own setup taps the bottom device key through the helper and then settles the decor view.

The landscape step in the full camera view needs care. In landscape the title bar is GONE, so once Back has to be reachable, the old click on btn_back would now fail. That is correct, because no one can press a hidden key. So before tapping Back, the test sends the camera broadcast with cmd 78 and idles. I expect that puts the view back upright and brings the title bar back, but I still need to check what cmd 78 does in CameraFragment. The long-press in the device-moving test stays performLongClick, after a reach, because I'm only adding a tap helper for now.

The RT-IPC test pins down the two visual defects. It takes the global visible rects of sensor_title and statusText6 and asserts they don't intersect, putting both rects in the failure message. For the key, it runs under GraphicsMode NATIVE so drawing is real. It draws settingButton into an ARGB_8888 bitmap and counts fully transparent pixels in the middle half, from a quarter to three quarters in each direction. It requires at least one, because a solid square has none, while a shape with its word cut out does. Fixing the failures will probably also mean changes to the ONVIF layout and the key's drawable, which I still need to look at.

Other places also need updating: every performClick on a tile, grid item, dialog button or the snapshot and play-frame keys in these tests, the two other test classes, and DetailScreens. The Pagers change from item to child must be reflected wherever it's used.